A system-group membership entry for a CICS system carries only its system name today. Callers cannot read the group it belongs to or how it was created. They also cannot get a reference that identifies the entry by group and system. This data is needed to display and navigate these entries like other CPSM definitions.

SystemSystemGroupEntry currently takes its name from the GROUP field of the record and its system name from CICSNAME, and exposes only getSystemName. The record also carries CREATEORIGIN. The entry's name is really the group, but nothing surfaces it under that meaning. There is also no way to build an object reference from the entry. The Definition base now provides getCICSContainer. I plan to add getGroup, which delegates to getName rather than storing a second copy of the same value. I will convert CREATEORIGIN once in the constructor using the CREATE_ORIGIN attribute and the record's normalizers, then cache it. getCICSObjectReference will build a reference from the container, the group and the system name. This mirrors what GroupSystemGroupEntry gets with getTogroup.

A test should build a record with GROUP, CICSNAME and CREATEORIGIN and run it through the constructor. It should check that getGroup returns the group and that PLATFORM converts to the matching CreateOriginValue. It should also check that the reference's GROUP and SYSTEM_NAME attribute values match the record. I still need to confirm what the attribute conversion does when CREATEORIGIN is missing from the record.